The app reports a hard-coded version of 21 everywhere: in analytics events, in the device-info block for feedback, and in the update check against the remote latest version. Every release therefore sends a stale version. The reported version should always match the installed build.

Right now trackEvent in BottomRewards puts a literal 21 under the "version" key. The same literal appears in SettingPreferencesFragment's trackEvent and its info block, in BaseActivity's trackEvent, and in MainActivity's info block and its update comparison. Someone has to remember to bump all of them by hand on each release, and once one is missed, analytics, support reports and the update prompt drift apart. The doc comment here even says to keep the keys in step with SettingPreferencesFragment, which shows how fragile the copying is.

I'll read BuildConfig.VERSION_CODE from the app's generated BuildConfig, rather than pulling the literal into a shared constant, because a shared constant would still need manual bumps. The analytics key and its int type stay the same, and I'll update the doc comment. I'll change all the call sites together so they agree. A test should check that the bundle's "version" equals BuildConfig.VERSION_CODE.